Two helpers in the Utils class carry needless clutter. The file-writing routine wraps its delete-and-recreate step in a stray bare block. The frame-rate routine keeps a local copy of the list size that is used only once. Tidy both without changing behaviour.

The byte-writing helper deletes the file if it already exists and then calls createNewFile. That step sits inside an anonymous brace block that has no purpose: it adds a scope but declares no variables. A reader may wonder whether a condition or a lock used to guard it. I will remove the braces and keep the same statements in the same order, so the file is still deleted and recreated before the streams open.

In the frame-rate helper, the current timestamp is appended to times and the difference from the first entry is computed. Then a local size holds times.size() only so it can be compared with MAX_SIZE. I will compare times.size() directly. The call runs at the same point, after addLast and before removeFirst, so the trimming stays exactly as it is. The existing tests for writing bytes and computing the frame rate should keep passing. No other code needs to change.